The channel mask in JDeviceBasic depends on ClientModel's current device. It throws NullPointerException when no current device is set, and for any other device it builds a mask whose length follows the wrong channel count. getChannelMask should reflect the device it is called on.

Right now getChannelMask builds its list of "channel N" labels by looping up to ClientModel.getClientModel().mCurDevice.getChannelNum(). The fallback string of zeros, used when the computed state is null or has length one or less, uses the same bound. So the method reaches into global state instead of reading its own iChannelNum. If mCurDevice is null it throws. When I call it on a device other than the current one, the labels and the default mask get sized by the current device's channel count. The existing doc comment even admits this.

The fix is to use iChannelNum in both loops, since the object already carries its own channel count, and to update the comment to match. The logic in between stays as it is. With 0 channels the default remains an empty string. A test should build a JDeviceBasic with a set iChannelNum and no current device, and check that no exception is thrown. It should also check that the default mask has exactly that many zeros, even when a current device with a different count is set.